The tool popup offers a breve note, a breve rest, a dotted whole note and a dotted whole rest. These are rarely wanted. The thirty-second note and rest, and the dotted sixteenth note and rest, cannot be picked from the popup at all. The popup should offer the thirty-second pair and the dotted sixteenth pair in those same four cells. The cell icons, the tooltips and the value placed on the canvas should all agree. The popup should also match the note selection window, which is being given the same set of durations, so users see one consistent palette.

Four cells in ToolMenu carry the breve and dotted whole durations. pencilItem shows the breveNote glyph, and selectPencil assigns breveNote to canvas.item. curveItem and selectCurve do the same with breveRest. dropperItem shows the dottedWholeNote glyph with Fonts.dot appended, and selectDropper assigns dottedWholeNote. fillItem shows dottedWholeRest plus the dot. Its listener goes through selectZoom, which assigns dottedWholeRest. In refreshToolTips these four cells take only the duration's label. The undotted whole-to-sixteenth cells get a label, a space and a shortcut from settings.

The note selection window is moving its first-column buttons from breve to thirty-second. Its dotted-whole pair becomes dotted sixteenth. If the popup keeps the old values, the two palettes disagree, and the breve stays reachable in one place and not the other. So I am retargeting the same four cells to thirtySecondNote, thirtySecondRest, dotSixteenthNote and dotSixteenthRest on host.cards.durations.

I am swapping values in place rather than adding new cells next to the old ones. The layout is GridLayout(5, 6). The comment above it warns that items fill row by row in add order, so inserting or removing one shifts every later cell. It also warns that going past the grid's capacity adds a seventh column. Keeping the same four JMenuItems in the same add order leaves the grid untouched. Only what each cell shows and selects changes. The field and method names no longer describe the durations they hold, but they already didn't for breves, and renaming them is a separate cleanup.

Each cell's value appears in three places: the symbol text in the constructor, the canvas.item assignment in its select method, and the label in refreshToolTips. All three have to move together, or the icon, tooltip and inserted value will disagree. The fill cell needs care. Its button is wired through selectZoom, so the dotted sixteenth rest assignment belongs in selectZoom. selectFill is not the method that matters for that button. I also want to check that the dotted entries' symbol.text is the plain sixteenth glyph. The label appends Fonts.dot itself, and a glyph that already carried a dot would show two. The new cells still get no shortcut in refreshToolTips. Neither of the pairs has a shortcut accessor in settings, and the note window's comment also says its thirty-second and dotted buttons get none.

Elsewhere, the durations object needs these four entries, with symbols and labels. That work is probably in a file I am not touching here, and I should confirm the names match. Any remaining references to the breve and dotted whole entries, such as keyboard handling, playback length or saved files, need a look before I decide whether those entries stay. The settings window is also being adjusted in the same change set. That work concerns menu titles, not durations, so it does not affect this popup.

A test should build the popup and trigger each of the four items. It should then check that canvas.item is the expected duration. For the fill cell, that means triggering the button rather than calling selectFill. It should check that each item's text is the expected symbol, with Fonts.dot for the two dotted cells. After refreshToolTips, each of the four tooltips should equal the bare label with no trailing shortcut. A component-count check on the popup would guard the grid: it should hold the same number of children as before.